The locale address adjustment screen in the sign-in module no longer fits the rest of the project. Its imports point at packages where the shared config, event, divider and subscription classes no longer live. Its resource references use separate per-type R classes, and its layout name is out of date. It also gets the map from a map fragment that the layout no longer provides as a fragment. The screen should build and open with a working map and POI list, like the offsite address adjust and issue detail screens, which are being brought in line the same way.

Today the activity imports AppConfig and EventMessage from a core package, DividerItemDecoration from a decoration package, and an EventSubscribe annotation from an event package. It reaches its resources through R$layout, R$id, R$dimen, R$color and R$drawable. In setupMap it asks the support fragment manager for the fragment with id mapFragment, casts it to TextureSupportMapFragment and takes the AMap from it. None of this matches where things sit now. The shared classes live in app.config, event and widget, and event subscription goes through EventBus. The sibling activities in this package and in issuedetail are moving to a TextureMapView looked up by id. So this file has to follow or it will not build and will not find its map.

The imports are the simple part. AppConfig comes from app.config, EventMessage from event, DividerItemDecoration from widget. The onEventMainThread handler takes org.greenrobot.eventbus.Subscribe with threadMode MAIN. ThreadMode probably already comes from the EventBus package, as it does in SigninPresenter, but I should confirm this file's import for it matches. All resource references collapse onto the single generated R class: R.dimen.titleMoreTextSize, R.color.iconColor, R.id.recyclerView, R.drawable.dividerDrawable and R.id.mapFragment. The layout passed to setContentView becomes R.layout.activityLocaleAddrAdjust. I need to check that this layout really exists under that name and still contains the recyclerView and mapFragment ids. setupListeners calls setContentView first because setupMap and initRecycler look things up inside that layout, and that order must stay.

For the map I could keep a fragment and only fix the class name. But the other two activities are switching to the same pattern: findViewById on the map id to get a TextureMapView, call onCreate(null), then getMap(). Using the same pattern here keeps the three screens consistent and avoids mixing fragment and view approaches in one module. The guard stays. The view is looked up only when aMap is still null, so a map the base class already set up is reused, and initMap runs afterwards either way. Passing null to onCreate means the map view gets no saved state. That matches the siblings and is probably fine for a screen that always re-centres on the LTTD/LGTD extras.

A map view, unlike a fragment, does not follow the activity lifecycle by itself. It normally needs onResume, onPause, onSaveInstanceState and onDestroy passed on to it. I don't know yet whether BaseAMapActivity does that. It still needs a look, because a view that is never destroyed or paused is the most likely source of trouble after this switch. The id is still called mapFragment even though it is now a view. I'll leave the name alone so the layout and code stay in step, since renaming it is separate cleanup.

In initRecycler the adapter is still built empty with new PoiListAdapter(null, false) and fills on the first onPoiSearched. The listener registration becomes setListener(this) instead of setOnPoiSelectedListener. I need to confirm that setListener is the adapter's current method and that it accepts this activity as the listener type it implements. The divider keeps the same orientation argument of 1 and only swaps to the widget package's class. That class's constructor should also be checked against the (Context, int, int) form.

A test should open the screen with LTTD and LGTD extras. It should check that the title and confirm text come from AppConfig.labels, that the map centres on the given point with its marker, and that the list stays empty until the first POI search returns and then shows results. It should also check that choosing an item and pressing confirm still returns a result. It is also worth checking that EventBus registration of this activity does not fail now that the handler uses the standard Subscribe annotation.